ToastUtils drives the toast library through an import and method names (`k.return_`, `k.goto_`, `k.native_`, `k.final_`) that say nothing about what they do. Toasts should go through the library's documented public API so the helper is readable and builds against the published dependency.

Today `ToastUtils` imports `y5.k` and calls it in five places. `showSingleToast` posts `k.return_(text)` through `runOnMainThread`. `init` calls `goto_` with the application, `native_` with `R.layout.toast_styleable_layout`, and `final_` with `Gravity.CENTER, 0, 0`. `setGravity` forwards `(gravity, 0, offset)` to `final_`. Judging by the arguments, these are show, init, set-view and set-gravity, but the names are unclear and nothing in them can be checked. I will map each one straight onto `com.hjq.toast.Toaster`: `show`, `init`, `setView` and `setGravity`. I keep every argument and the main-thread posting as they are, so behaviour should not change.

The `duration` parameter of `showSingleToast` is already ignored, and I leave it that way. The gradle dependency probably needs a look so that the Toaster artifact is on the classpath. `resString` must resolve from the lib utilities. A test should call `init` and then show a toast from a background thread. It should check that the custom layout and centered gravity are applied, and that `setGravity` puts `offset` on the y axis.